When the add-text dialog opens, it reads the saved font color from preferences again on every pass through the color list. That is a needless repeated lookup while the dialog is being built. The stored color should be read once and reused, with no change in which spinner entry ends up selected.

Right now AddTextDialog calls PreferenceUtil.getFontColor(mContext) inside the loop over the colors array. It compares each entry against that stored value and calls spinnerColor.setSelection(i) on a match. The preference value cannot change during the loop, so every call after the first is wasted. Depending on how PreferenceUtil reads preferences, each call may also go through SharedPreferences lookups. I will read the color once into a local fontColor before the loop, next to the other setup reads, and compare against that local.

Behavior should stay the same. If several entries match, the loop still lands on the last match because it keeps iterating. If nothing matches, no selection is set and the spinner keeps its default. Nothing else needs to change. A test should check that with a stored color present in color_values, the color spinner opens on the matching position, and that an unknown stored color leaves the spinner's default selection alone.